The dp-to-pixel helper is being switched from a top-level function that takes a Context as its first argument to an extension on Context. Call sites across the app, including the carousel view holder's spacing and leading-inset code, must compile against the new form. Resulting pixel values should not change.

The carousel view holder adds its decorations only once, guarded by itemDecorationCount being zero. The first is an ItemSpacerDecoration built from 12dp. The second gives a 20dp left inset to the child at adapter position 0 and zero to every other child. Both values come from convertDpToPixels(itemView.context, n). That free-function form is going away, and calls become receiver-style on Context, as in StringForm. This file only needs its two calls rewritten to itemView.context.convertDpToPixels(12) and itemView.context.convertDpToPixels(20). The arguments and the surrounding logic stay the same.

A thin wrapper that keeps the old signature would avoid editing call sites, but it would leave two ways to do the same thing. Updating every caller is cleaner. I still need to search the project for any leftover two-argument calls, since each one will fail to compile. A test needs little more than a build check. Optionally, I can confirm that the first item's left inset still equals 20dp in pixels and that later items get 0.